On the 我的简历 screen, the action that refreshes the resume does not refresh it. It sends a delete-project-experience request using the resume's id. So tapping refresh never updates the resume's refresh time, and it may delete a project-experience entry whose id happens to match the resume id. Refreshing should call the resume refresh-time endpoint with the current token and the resume id, and should not touch any experience records. The view model also needs to keep compiling against the shared base and repository code, which are being updated together with it.

Several parts of ResumeViewModel hang together. The click commands for job intention and for the four resume sections open their editors through startActivityForResult with a named requestCode argument: 20 for job intention, and 1 to 4 for education, work, project and qualification. getData and getRefreshTime pass repository.getToken() into the repository calls. Further down there is a method, probably the resume-refresh action. It reads the id from mBean.get()?.resume?.id, falls back to 0L, and only sends a request when the id is greater than 0. That request is deleteProjectExp(token, id). Its observer dismisses the dialog on completion, the same way getRefreshTime does.

The bug is that the wrong repository method is wired in. HttpDataSource declares refreshTime(token: String, resumeId: Long), which returns Observable<BaseResponse<EmptyBean>>, the response type this method's observer already handles. deleteProjectExp has the same shape, which is probably how it slipped in unnoticed. It expects a project-experience id, though, and it gets a resume id. The fix is to call refreshTime with the token and that id and leave the observer as it is. I keep the id > 0 guard, so a resume that has not loaded or has no id still sends nothing.

Two other updates belong with this. Across the module, the shared startActivityForResult helper is being called with a requestId named argument; MineViewModel switches to it for its ResumeActivity launch with 10. The call sites here need the same name or they stop compiling. The numeric codes stay the same, so whatever matches them on return still recognises 1 to 4 and 20. Likewise, the repository's token is read as the token property now, in line with MineViewModel. Because a property is read at the moment of the call, each request still picks up the current token. I still need to check the base helper's signature and the repository's token declaration, and look for other getToken() callers in this module.

A test should check that triggering the refresh with a loaded resume calls refreshTime once, with the current token and that resume's id, and never calls deleteProjectExp. It should also check that nothing is sent when the id is missing or 0. For the navigation commands, it would be enough to check that each one launches its activity with its existing request code.